The KPlusButton constructor reads its custom attributes from the KplusButton styleable by hard-coded numeric index (textOn at 16, colorOn at 3, and so on), and a comment warns that the order must match the declaration. If anyone adds, removes or reorders an attribute in the styleable, every button silently picks up the wrong text, icon, colour or flag. KPlusNavigationButton has the same fragility. The attribute reads should follow each attribute by name, so that editing the styleable declaration can no longer scramble button appearance or behaviour. Defaults and fallbacks stay as they are.

Right now the constructor calls obtainStyledAttributes with R.styleable.KplusButton and then reads each value by raw index. There are sixteen of them, from 1 to 16, covering the on and off texts, four holo and full icons, three colours, minTextSize, enabled, padding, horizontal, textDim, settingsMode and switcher. The only thing holding this together is the comment asking people to keep the order in sync. Android sorts styleable attributes when it generates the R class, and that ordering is not part of any contract here. Adding a single attribute could therefore shift every index after it. Nothing would fail at compile time or at runtime. A button would just render with the wrong colour or icon.

The fix is to use the generated R.styleable.KplusButton_<attr> constants, which the build tool emits for each attribute in the styleable. I considered defining my own named int constants in the class, but that still duplicates the ordering by hand and has the same problem. The generated constants are the only source that tracks the declaration automatically. Once they are in place the warning comment no longer applies, so I'll drop it.

Every default value stays exactly as it is: white for colorOn and colorOff, 0x00000000 for colorDisabled, 12 for minTextSize, true for enabled, 0 for padding, false for horizontal, settingsMode and switcher, and DEF_TEXT_DIM for textDim. The transparent-colorDisabled fallback to colorOff is also unchanged. Because of that fallback, an explicitly transparent disabled colour is still indistinguishable from unset. That is existing behaviour and this work leaves it alone. KPlusNavigationButton reuses the same styleable and reads textOn, textOff, colorOn and colorOff by index, so it gets the same treatment. While I'm replacing magic numbers, the same kind of cleanup applies to a couple of adapters: raw -1/-2 layout params become the MATCH_PARENT/WRAP_CONTENT constants, and raw switch cases become the SettingsSymbolFragment option constants.

For testing, the first thing is to inflate a button from XML with every attribute set to a distinct value and assert that each field receives its own value. That check should then still pass after an unrelated attribute is inserted into the styleable. A second case is to inflate a button with no attributes and confirm that all the defaults above hold. That includes colorDisabled falling back to colorOff.